The polling helper that waits on the main looper lives privately in the data-layer test class, so other Robolectric tests cannot reuse it. I now need the same kind of wait for network tests, whose responses are delivered on the main looper just like Room's LiveData results. I want a single shared place for test infrastructure: running work on the disk thread, closing the database, and waiting for a condition. Its name should reflect that it covers more than the database, and its timeout should be generous enough for network round trips.

Today DataLayerTest has a static waitFor(BooleanSupplier). It loops up to 200 times: while the condition is false it sleeps 10 ms, calls DbTestSupport.idleMain() to drain the Robolectric main looper, and then asserts "timed out". That helper is what makes the LiveData observer test work, because Room runs the query on its executor and posts the result to the main looper. The new web API test has the same need, since listener callbacks for fetchAsString probably also arrive on the main looper. Copying the loop into a second test class would just give two versions that drift apart.

So I am moving waitFor into the shared support class, right next to idleMain. That class already holds onDisk and closeDatabase and is no longer only about the database, so I am renaming DbTestSupport to TestSupport and updating its doc comment. I am also raising the iteration cap from 200 to 500. A local server round trip plus parsing can take longer than a Room query, and the extra budget only costs time when a test is already going to fail. The loop keeps the same structure: it checks first, sleeps, idles, and asserts the message "timed out". It refers to org.junit.Assert by its full name, which avoids adding an import to a class that otherwise has no assertions.

In DataLayerTest I am updating the static import of onDisk, the import of the class, and the tearDown call. The two waitFor calls now go through TestSupport, and I am deleting the local copy. Any other tests that import DbTestSupport probably need the same rename. The observer test should still assert that it sees exactly [0, 1].